On the study-hours purchase screen, the total on the submit button is sometimes wrong. Some unit prices, multiplied by the quantity, show floating-point noise such as a long run of trailing digits. This happens when the screen first opens and again each time the user presses plus or minus. Users should see a clean, exact total for any price and quantity.

Separately, when submitting the order fails, nothing happens. The user gets no feedback and nothing is logged. A failed submission should tell the user to try again later and record the error for later diagnosis.

When the screen sets up, the code parses `jsjg` into the double `defult_jiage`. It shows that price and sets the submit button to "提交(￥" plus `gmsl * defult_jiage`. The minus and plus handlers do the same with `num_reduce * defult_jiage`. Minus stops at "1" and plus stops at "100". All three places multiply a double by an integer and concatenate the result. For a price like 0.1 and a quantity of 3, binary floating point gives 0.30000000000000004, and that is what appears on the button. The `onError` callback of the submit request is empty, so a network or server failure just vanishes.

I'll compute the total with `BigDecimal.valueOf(defult_jiage).multiply(BigDecimal.valueOf(quantity))` at all three sites. `BigDecimal.valueOf(double)` goes through the double's canonical string, so 0.1 becomes exactly 0.1 and the product is exact. It also keeps the format the comment documents. "50" becomes 50.0 with scale 1, and times 2 that prints "100.0", so the example "提交(￥100.0)" still holds.

I'm not using `new BigDecimal(double)`, because it carries the binary error into the result. I'm also not using `String.format` rounding, because that would change the displayed format and only hide the error. The price label `textData06` still concatenates the raw double. That is fine for a single parsed value. The amount actually sent with the order probably comes from elsewhere and still needs a look. This requires a `java.math.BigDecimal` import.

For `onError`, I'll log the throwable with `LogUtil.e` and show a toast saying the order submission failed and to retry later. Tests should check three things: price 0.1 at quantity 3 shows "提交(￥0.3)", price 50 at quantity 2 shows "提交(￥100.0)", and a forced request failure produces the toast.